The SDK's shared utilities expose overloads and helpers that nothing needs, such as a way to force the exported flag when registering broadcast receivers. Trim the receiver helper to its single entry point, keeping the current choice of exported versus not exported, so the public surface stays small.

Today `AppBaseUtils.registerBroadcastReceiver(context, receiver, filter)` works out `exported` as true unless the filter has the action from `BroadcastConstants.getRequiredAction(context)`. It then hands off to a four-argument overload that takes `exported` from the caller. On SDK 33 and above, that overload passes `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` to `registerReceiver`. The overload lets callers override the required-action rule. That is probably unintended, and it is one more public method to maintain. The same cleanup drops other unused members: the one-argument `LoadingDialog` constructor and `getText`, the int `getConfigValue`, and the body of `DiagnosticInfoProviderImpl`.

I fold the overload into the three-argument method. I compute `exported` inside the SDK 33 branch, so older releases no longer call `getRequiredAction`. The pre-33 path otherwise stays as it is. Before deleting the overload I still need to check every call site, including other modules. A test should pin that on API 33+ a filter holding the required action registers as not exported, and that any other filter registers as exported.